The chart value formatter extends an unclear base class, w3.c_2, with single-letter overrides a and b, and takes a chart.AxisEntry instead of the charting library's own types. It should plug straight into MPAndroidChart's formatter API, alongside the marker views being moved to that library, while keeping each mode's output the same.

Today ChartValueFormatter extends w3.c_2. It overrides a(AxisEntry), which returns String.valueOf(entry.value) for modes 0 and 1 and otherwise delegates to b(entry.value). b(float) formats mode 2 with "%.2f" in Locale.getDefault(). Callers handing MPAndroidChart entries to this class get nothing usable, because the base class and entry type are not the library's. The chart fragment and the marker views are moving to LineChart, MarkerView, Entry and Highlight, so the formatter has to follow. Otherwise line and pie data sets cannot accept it.

I'll extend com.github.mikephil.charting.formatter.ValueFormatter and rename a to getPointLabel(Entry) and b to getFormattedValue(float). Values will be read through entry.getY(). I'll update the class comment so it names the new methods. I'm keeping the switch logic rather than restructuring it, so modes 0 and 1 still print the raw float and mode 2 still gives two decimals. The remaining modes of getFormattedValue still need a look. A test should pin getPointLabel for modes 0 and 1 on an Entry, and getFormattedValue(3.14159f) in mode 2 returning "3.14" under a fixed default locale. Any remaining callers of the old a or b names will also need updating.